When a free member downloads the results of a large survey, they hit the download limit and then upgrade their membership. If they download again, the analysis they are shown is still built from the first, truncated batch of results. The newly fetched results are stored, but the statistics page ignores them. After an upgrade, a second download should show analysis that includes every result now stored. The limit dialog's cancel path should still lead to the analysis of what was fetched so far.

SurveyDatabase.createTempQuestionTable builds a per-question temp table with CREATE TEMP TABLE IF NOT EXISTS … AS SELECT over result_info. The existing comment says this is a snapshot. The first call for a qid freezes the copy, and later calls are no-ops, so results written afterwards never reach it. In the lunch-poll scenario the free member's first pass stores 10 results. After the upgrade the download stores all 45, but the statistics page, which probably reads from this temp table, would still show the old 10-result split.

The smallest fix is to drop the temp table for that qid right before creating it, so every call takes a fresh snapshot. I keep IF NOT EXISTS because it does no harm after the drop. Other options would be to stop using a temp table, or to invalidate it when results are written. Both touch more code, and rebuilding on each open is cheap compared to a download. The quoting comes from tableFor for both statements, so an odd qid is handled the same way for DROP and CREATE. I also update the comment so it states that the copy is remade on each call.

The test in ResultsTest needs to pin this down end to end. It first checks the download button's initial label. Then it waits for a shown dialog that carries the limit text, instead of relying on the latest AlertDialog. It presses the negative button and expects a ResultStatisticFragment whose first page reads Rice 4 (40.0%) and Noodles 6 (60.0%). After going back, upgrading, and downloading again, it checks two getfriendsurveyresult2 calls, 45 stored results, and a page showing Rice 15 (33.3%) and Noodles 30 (66.7%). That last check fails while the stale snapshot remains.